When FavoritesActivity is opened with an empty or null user extra, it falls back to my own email but shows no list. It should show my favourite products, just as opening my own favourites normally does, so a blank extra gives a usable screen.

Today, when the "extra_key_result_area" extra is present but empty, onCreate replaces mUserEmail with UserProfile's email. Nothing else happens on that branch. The non-empty branch picks a tab by checking rgFavoritesViewType according to "extra_go_to_producers" or "extra_go_to_products". The empty path never checks any radio button, so the check-change listener probably never fires the load, and the list stays without an adapter. The fix is to also check R.id.rb_from_product_views on that branch. That goes through the same listener path the other branches use, rather than calling a loader directly, and it keeps tab state and data consistent. I still need to confirm that rgFavoritesViewType is bound before this point in onCreate.

I'll add a Robolectric test. It registers a user, favourites one product, and launches with an empty extra. It then asserts that lv_favorites gets an adapter with entries and that the names match exactly that product.